The shop, orders and auction menus all hardcode 45 as the start of their bottom control row and as the edge of the item area. Each class already has a page-size notion, so the literal can drift from it. The fixed start of the control row should follow the page size. Also, the short single-letter local names in the shop's nav button builder make it hard to read.

In ShardShopGui, fillBar loops from the literal 45 up to inv.getSize() and places a glass pane in each slot. The comment says this is the bottom row of a 54-slot menu. That start index is really "first slot after the page of items", so it should be PAGE_SIZE. If the page size ever changes, the bar and the item area stay aligned without anyone having to hunt for stray 45s. The same literal appears in OrdersGui.fillBar and in AuctionGui's fillBar and its BROWSE/MINE click checks (slot < 45), so I switch those to PAGE_SIZE too. The slotLimit helper there can also collapse to one expression.

This only stays behaviour-neutral if PAGE_SIZE is 45 in each of these classes, which I should confirm. The comment in fillBar still mentions slot 45 explicitly, and that probably needs a look. While I'm in the file, navBtn gets descriptive names: material, item, meta, lines, line. The logic doesn't change, and lore is still only set when lines are passed. A test should check that slots from PAGE_SIZE onward hold panes and that clicks below PAGE_SIZE resolve listings.